Two-argument callbacks in the app are typed with several different interfaces: BiCallback, BinaryCallback, and in places the Kotlin Function2. Because of this, a lambda made in one place cannot be passed to code that expects another. All two-argument callbacks should share one common type, so that they can be passed between components freely.

MediaPlayerConfig currently implements functions.BiCallback. Its invoke(Object, Object) casts the first argument to ComposeHost and the second to Integer, so it replays a DrawImageContent call with a new composer. ServiceStarter has the same interface. BinaryFunction uses a separate BinaryCallback, and ContentView stores and casts its content as BinaryCallback. These two-argument interfaces do the same job but are different types. A block built against one probably fails a cast where code expects the other. I will move every class onto a single Function2. I will not write adapters between the old interfaces, because they would wrap every call and keep the split alive.

In this class only the import, the implements clause and the @Override comment change. The invoke signature and body stay the same. ContentView imports kotlin.jvm.functions.Function2, while the others use functions.Function2. I still need to check that these resolve to the same type. Otherwise the cast of content.getValue() can still fail. Any remaining uses of BiCallback or BinaryCallback elsewhere also need to be found. A test should pass a MediaPlayerConfig as ContentView content and check that it composes without a ClassCastException.